The helpers that fetch a RecyclerView row and that call the stub server's API directly, row and call, live in the orders test helper class. Only the orders tests can reach them, and even there every call must be written as Orders.call or pulled in through a static import. Tests in other areas need the same two helpers, and copying them would let the copies drift apart. I want both helpers available to every test that extends the common test base, with no imports. For rows, tests should get the row's view holder rather than only its view.

Right now the orders package's Orders class has two static helpers that have nothing to do with orders. One is row, which takes a RecyclerView and a position and hands back the row's view. The other is call, which takes an endpoint name, a token and key/value pairs, and returns the parsed JSON reply. OrderDetailTest, OrderListTest, ReviewTest and RefundTest bring in row through a static import and write call as Orders.call. The cleanup in the finally block of the held-order test, Orders.call("cancel_order", ...), is a typical case. Any test outside this package that wants to click a list row or set up server state has to reach into the orders helper.

The cause is where the helpers sit, not how they behave. Both are general test plumbing, so they belong next to the other general helpers these tests already call without any qualifier: loginAs, start, follow, click, idleUntil, toast and settle. Those probably come from AppTestBase. I plan to move row and call into that base class. The subclasses then call them unqualified, the static imports of Orders.row go away, and every Orders.call becomes call. The helpers that really are about orders stay in Orders, namely paid, unpaid, useAll, allOrders, adapter and next.

I also want row to return the RecyclerView.ViewHolder instead of the bare view. Going from a holder to its view costs one step, itemView. Going from a view back to its holder needs the RecyclerView again. A test that later cares about the holder's type or its adapter position can then get it directly. The cost is that every current caller has to add .itemView. That covers click(row(list, 0).itemView), the findViewById lookups for tv_activity, tv_back_money, tv_cancel, tv_look_code and tv_code, and the texts helper in OrderListTest. I would rather make that one mechanical edit now than keep two helpers that differ only in what they return.

The main risk is that the holder is missing. The view version already depended on the row having been laid out, and that stays true. I still need to check how the moved row gets its holder, and make sure it fails with a clear message, not a null, when the position is not bound yet. That matters for the rows at positions 2 and 3 in OrderListTest and for the detail screen's code list after idleUntil. The call helper should keep its exact behaviour: the same argument order and the same JsonElement return, so the chained getAsJsonObject calls in RefundTest and ReviewTest still compile.

Other files need to change as well. Orders loses the two methods. The other tests that use them, beyond the four I know about, also need the imports dropped and .itemView added, so the test sources have to be searched for every use. No new test is needed for the move itself. What shows it is correct is that the existing order, refund and review tests keep passing unchanged in what they assert: the same rows clicked, the same extras read, the same server state checked.